When a search match arrives while a source change is pending, the progress HUD can end up in the wrong state. Moving to the next source can put up its own progress HUD, which should stay visible, but the old HUD's teardown can immediately hide it. The old HUD should be dismissed first, and whatever the next-source step shows should remain on screen.

In both match-handling paths of SearchManager, the first match after sourceChangePending is set clears the flag, calls tryNextSource(), and only then calls progressDialog.dismiss(). That order is the problem. tryNextSource probably shows the progress HUD again, or changes it, depending on a setting. Any HUD it puts up is then hidden at once by the dismiss that follows. The old comment describes the same order, so it also needs updating.

The simplest fix is to dismiss first and call tryNextSource second in both places. Then the next-source step has the last word on the HUD. I could move the dismiss into tryNextSource instead, but other callers may rely on it not touching the HUD, and that still needs a look. I'll rewrite the comment to match the new order and note that with the setting off, tryNextSource drops the HUD. A test should check that after a match with a pending source change, the HUD is visible or hidden according to the setting, and that the flag is cleared only once.